When the phone rotates, or the system otherwise re-creates the notification screen, the screen loses track of which notification it shows and pops the "Incomplete data" toast. The notification should survive re-creation and keep displaying normally.

Right now newInstance puts the id straight into the fragment's notificationId field. When Android re-creates the fragment, it calls the no-argument constructor, so that field comes back null. getNotification then shows the incomplete-data toast, as the companion comment already admits. Saving the id in onSaveInstanceState would also work, but fragment arguments are the standard place for construction inputs, and the system restores them automatically. So I'll put the id into the arguments with bundleOf under the key "notificationId" and read it back in onCreate. A fragment built with no arguments at all still ends up with a null id, which leaves the existing toast path as the fallback.

UserInvoiceDetailsFragment has the same bug with its invoice. There, Invoice must become Serializable, and reading it back needs the TIRAMISU-versioned getSerializable. Tests should open each screen, clear messages, call device.recreate(), and assert that no "Incomplete data" message appears.